The helper that tracks open activities and gives the current top one has a vague, numbered name (ActivityLauncher2), and its list of live activities is reached through two different names. Callers across the app should use one clear, consistent name so the code is easier to read, with no change in behaviour.

In this file the helper is used in two places. When a banner arrives and no top activity reference is held yet, the banner is queued and the helper's top activity is used to attach the settings and set the weak reference. During initialisation, its list of all activities is scanned for a WastorMainActivity that resumed before this object existed, so the main activity is marked visible. Elsewhere the same list is read as sAllActivities, so it has two spellings for one thing.

I am renaming rather than adding a wrapper, because a wrapper would keep the old name in use. Every caller has to move together: getTopActivity, startActivitySafely, openBanner, openAppSettings and the list accessor, in Kotlin and Java alike, plus imports and the comment here. The new list name suggests a stack, so I still need to confirm its order matches the old list. This file takes the first WastorMainActivity, and another caller reads the last entry as the most recently opened activity. Tests should check two things: initialisation still marks the main activity visible when one is already open, and a banner is still queued and attached when no reference is held.